The booking lookup screen is hard to follow because several locals and parameters have names that say nothing. There is the focus-change flag `b`, the stored-bookings JSON string `map`, the parsed map `mapLinkedHashMap`, and the trimmed reference `r`. A maintainer touching the email focus handling, the reference suggestions or the status-check button has to work out from context what each one holds. The wanted outcome is that these names describe their contents, so the email-to-reference suggestion flow reads clearly. Behaviour, logging and the extras passed to the booking detail screen must stay exactly as they are.

Right now the fragment uses four terse names. In the email field's `onFocusChange` it tests `!b`, which means the field just lost focus. Later it reads `preference.getEmailBookings()` into a string called `map`, logs it, and parses it with Gson into `mapLinkedHashMap`. That is a `Map<String, List<String>>` from email to reference numbers, and it feeds the `ArrayAdapter` behind `referenceEditText`. In the click handler for `booking_status_check_button`, the trimmed reference text is held in `r`. `r` is checked for emptiness, put into the intent as the "REF" extra, and logged. None of these names is wrong, but `map` is really a JSON string, and `mapLinkedHashMap` names an implementation type rather than what the data means. That mismatch is the main source of confusion.

I'll make this a pure rename. `b` becomes `hasFocus`, which is the usual meaning of that listener argument. `map` becomes `emailBookings`, matching the getter it comes from. `mapLinkedHashMap` becomes `bookingsByEmail`, since it is keyed by email. `r` becomes `reference`. I'm leaving the log tag and message text as they are, so the output still reads "map -> " and "ref==". I'm also not touching logic that invites cleanup: the redundant `reference != null` check after `trim()`, and the raw `ArrayAdapter` type. Mixing those in would make a naming change harder to verify, and each carries its own small risk.

Every use of each renamed variable has to change together. For the parsed map, that means the null check before the adapter construction, and the `containsKey` and `get` calls inside it. For the reference, it means the emptiness test, the "REF" extra and the log line. The listener parameter has a single use in the focus condition, so that one is straightforward. A nearby customer report fragment probably gets the same treatment for its spinner list and `isEnabled` parameter, but this file is self-contained. The intent extra keys "REF", "IS_FROM_MY_BOOKING", "EMAIL" and "MYBOOKING" must stay untouched, because another screen reads them.

Since behaviour shouldn't change, a test should pin down what the code already does. Losing focus with a changed, valid email stores the new email. A valid email that has no stored references gives an empty suggestion list. A null stored bookings string creates no adapter. Clicking check with a whitespace-only reference does not start the detail activity. A non-empty reference is passed trimmed under "REF", alongside the trimmed email.